Paging in the pending-orders list is unreliable. Its page number is kept in a value shared across the app, so other screens that page their own lists can move it. Loading more here can then skip pages, repeat pages or request the wrong page. Each list should keep its own page position so that refresh and load-more stay consistent.

Right now PendingFragment keeps its page in Constant.PAGEADD. On refresh it resets that to 1 and sends it as hashMap["pageNo"]. On load-more it increments it and sends it again. Because Constant is global, any other fragment that uses the same field probably shares this one counter. A different list refreshing or loading more in between changes the page this fragment asks for next. That would explain skipped or duplicated pages. I'll still check which other screens touch PendingFragment's value.

The fix is a private pageNo on the fragment, starting at 1. Refresh sets it back to 1 and load-more increments it. PAGEADD itself stays in Constant, because other screens may still read it and I'm only changing this file. Resetting in the refresh listener still runs before the first request, since autoRefresh triggers it. Constant.SIZE stays shared because it is a read-only setting.

A test should check that a refresh sends pageNo 1 and two load-mores send 2 and 3. It should also check that changing Constant.PAGEADD elsewhere has no effect on the page this fragment requests.